When the merchant photo list is opened with deletion enabled and a photo is deleted, the photo stays in the grid after the delete succeeds. The list should update to drop deleted photos so the screen matches the server. Each open screen should also keep its own order.

Right now `onOrderPictureDeleteSuccess` only calls `cancelLoading()`. Nothing refreshes `sj_photoListAdapter`, so the deleted picture keeps showing until the screen is opened again. The simplest fix is to ask the presenter for the list again with `getOrderPictureList(order_no, order_type, "")`. That reloads the grid from the server instead of editing the adapter locally by `pic_id`, so it can't drift from the backend. I'm probably reusing the same arguments the screen already passes when it first loads.

That re-fetch needs `order_no` and `order_type` to belong to this instance. At the moment they are `private static`, so a second copy of the activity, for example one opened with `deleteShow`, overwrites the fields of the first. They become instance fields here. `PhotoListActivity` has the same static fields and gets the same change. The test should open the screen with `deleteShow` true, tap `iv_delete` on the first row, and wait until the adapter count on `rv_sj_photo` drops to zero.